The seeded futures account (880371, trading IF2703 on CFFEX) needs to behave like a real account once orders fill. When 期货行情下单 places an order with its default 开平 of 先开先平, the fill should close whatever is held on the opposite side first and open a new position only for the remaining lots. 期货成交查询 should list each fill with its 开平 and 投保 flags. 期货账号查询 should show margin and position profit that match 期货持仓, with available moving by the same amounts. Tests that assume the untouched 1,000,000 balance have to hold even after other tests trade.

The test class already checks the seeded account and its IF2703 contract through the screens' models. The account check asserts that getAvailable is 1,000,000. The 可开 test asserts a fixed 6 long lots at 4000, which is 1,000,000 divided by 4000 × 300 × 0.12 and rounded down. The order test assumes orders("IF2703") returns exactly one order. There is no helper that goes through 期货行情下单. Position checks only look at long lots, through longLots with a hard-coded direction "1".

The need is behavioural coverage for three things: a 先开先平 market order that closes held lots before opening new ones, the fill showing up in 期货成交查询 with its flags, and the fund account's margin and available following the fills. Most of the work is probably in the simulated matching and account code. This file has to pin the behaviour down and stop relying on a pristine account.

I'll generalise longLots into lots(code, direction), with 1 for long and 2 for short, and keep longLots as a wrapper around it. marketOrder drives FuturesTradeMarketModel the way its button does. On the FX thread it sets the RefItem, calls onSecChange, sets fund account 880371, the price and the lot count, builds the pre-order list with getMarketPreOrderList, and returns submit's List<Boolean>.

Pricing at the contract's up limit (4312) for buys and down limit (3528) for sells should make the fill deterministic without my having to reason about the book. That is an inference from the prices the tests use, and it still needs a check against the seeded contract. For the FIFO test I buy the shorts held plus 2 and expect zero shorts and the earlier longs plus 2. Then I sell one lot more than the longs now held and expect one short and zero longs. Reading the lot counts at run time, instead of assuming zero, lets this work whatever earlier tests left behind.

The ordering problem is the main edge case. Test order isn't fixed, and once fills move available, the 1,000,000 assertion breaks. The seeded figure belongs to getPreBalance, so the account check asserts that instead. The 可开 test computes its expectation as available over the lot margin, truncated to long, rather than hard-coding 6. The order test filters on price 3920, because market orders at other prices now sit on IF2703 too.

For the deals test, I count IF2703 fills before and after one buy and expect exactly one more. Every IF2703 fill should read "先开先平 投机", since all orders on that contract, whether from 行情下单 or 手工下单, use 先开先平. For the account test, I fetch the CtpFundAccount for 880371 from IFundAccountService and snapshot available, margin, and position plus close profit. After one buy, I sum getUseMargin over 期货持仓. The account update probably arrives asynchronously, so I waitFor current margin to match before asserting. The assertions are that margin equals the positions' sum and actually changed, that position profit equals the positions' sum, and that available equals the old available minus the margin change plus the change in total profit, all within 0.01.